The pack repository can only read colour presets, modifier presets and profiles once, on request. Screens that show these lists have to reload them by hand after every insert, update or delete, and they easily fall out of step. I want each of the three lists to be available as a stream that emits the current contents and then emits again whenever that table changes. Colour presets should come oldest first, modifier presets most recently used first, and profiles by id. The results must match what the existing one-shot loads return for the same data.

The shared query callable chooses its work by `kind`. Right now its first three kinds don't fit the pack database. Kind 0 casts the target to `StylePresetDao` and builds `StylePreset` rows. Kind 1 casts to `ApplicationStatDao` and builds `ApplicationStat` rows. Both run through a `MathUtils.query` helper. Kind 2 reads `ProfileDao.idList`. The transactional kinds 3 and 4 return `app.core.base.Unit.INSTANCE`. A default branch handles a `TaskDao`: it reads rows in two passes inside a transaction, fills two related maps through `loadPartial0` and `loadPartial1`, and decodes many columns by fixed position through `ImageEditorUi`, `PrefsSnapshot` and `IconOptions` into `TaskEntry` objects. None of that applies to the pack tables, so I can't hand this callable to Room's flow machinery for the preset and profile lists.

The fix is to point each kind at what the repository actually owns. Kind 0 should use the holder the repository passes as `presetDao`, read its database through the `owner` field, and produce `ColorPreset`. Kind 1 should use the holder passed as `statsDao`, read `database`, and produce `ModifierPreset`. That holder is probably `PackSyncer` for kind 0 and `PackDaoHolder` for kind 1; I'll confirm those types before casting. Kind 2 keeps casting to `ProfileDao` and reading `idList`. The column reading stays as it is, with `getColumnIndexOrThrow` on "id" and the rest.

For running the query I'll switch from `MathUtils.query` to Room's own `DBUtil.query` and import `CursorUtil` from `androidx.room.util`. That keeps the callable on the same code path Room uses for its own flows. The transactional kinds will return `kotlin.Unit.INSTANCE`, because the repository's suspend functions are declared to return Kotlin's `Unit`.

I'm dropping the `TaskDao` branch entirely instead of adapting it. This database has no task table. Keeping that branch would also keep the `app.effect`, `app.gradient` and `app.task` imports alive for nothing. Once the default branch is gone, the method needs a `return null` after the switch for any kind it doesn't know. The repository only ever builds kinds 0 to 4, so this path shouldn't be reached.

I could instead write a separate callable for each observed query. But the repository already goes through this one by kind, and the flows only need kinds 0, 1 and 2 to work properly. `CoroutinesRoom.createFlow` can then run it with the table names "ColorPreset", "ModifierPreset" and "Profile" as invalidation triggers, and each query carries its own ORDER BY. One edge case worries me. The `finally` block only closes the cursor; the `RoomSQLiteQuery` is released somewhere else. A flow re-runs the same callable on every change, so I need to check that nothing releases the query after the first run. Otherwise later emissions would read a recycled statement. An empty table simply yields an empty list, since the list is built before the loop.

Tests should compare the first emission of each stream with known data after some mutations. After deleting "Red", the colour preset stream should give only "Blue". After updating presets, the modifier preset stream should list the second id before the first, matching the most-recently-used order. After a rename, the profile stream should give "Zalmeren" then "Office". Each of these should agree with the matching load call, which pins down both the row mapping and the ordering.